Concurrent first calls to the NetSdkLoader getter can each load the native hcnetsdk library and overwrite the stored instance, and the reference can be published unsafely to other threads. The library should be loaded exactly once, and every caller should see the same fully initialised instance.

Right now getInstance checks whether netSdk is null and then enters a block synchronized on NetSdkLibrary.class, but it does not check again inside that block. If several threads see null together, they queue on the lock and each one calls Native.loadLibrary for "hcnetsdk" in turn. Each call replaces the field, so callers can end up holding different proxy objects. Also, the field is a plain static. Without volatile, a thread that reads it outside the lock has no guarantee that it sees the fully published reference.

The fix keeps the existing double-checked shape, because the code is already built that way. I add the inner null check and make netSdk volatile. A holder class or eager initialisation would also work, but the field is public and static, so other code may read or assign it directly and probably needs a look. A test should start many threads that call getInstance at the same time and assert that they all get back one identical instance.